The date deserializer, which reads JSON dates using the property's format pattern and an optional time zone annotation, depends on two helper classes with unclear names: one for null-safe access to that annotation and one for logging parse failures. That makes the code hard to read and ties it to classes the rest of the code does not use. It should rely on the project's usual optional-value and logging libraries, with parsing behaviour unchanged.

In `createContextual`, the deserializer reads the `UsedTimeZone` annotation through a chain on `g_2`: `j`, then `h(UsedTimeZone::timeZone)`, then `k("")`. Probably this wraps a possibly-null value, maps it and falls back to the empty string. In `deserialize`, a `ParseException` goes to `a.l(e, e.toString())`, probably an error-level log, and the method then returns `date`, which the comment says leaves the property null. These names say nothing to a reader. I'll switch to `Optional.ofNullable(...).map(UsedTimeZone::timeZone).orElse("")` and `Timber.e(e, e.toString())`, which spell out the same intent. I'm keeping the `(String)` cast and the rest of the expression as they are so that behaviour stays the same. The `CollectionUtils.hasText` check still sends a missing annotation, or one with an empty zone, to the one-argument constructor, and a null `JsonFormat` still means "yyyy-MM-dd".

This sits beside the move to the newer ACRA sender API. I still need to check that the stream and Timber dependencies are declared in the build, and whether other classes still import the old helpers. A test should cover four cases: a property with no `UsedTimeZone` parses in the formatter's default zone; one with a zone parses in that zone; a missing `JsonFormat` uses "yyyy-MM-dd"; and unparseable text gives a null property with the error logged, not an exception.